The training tests leak state into whatever runs after them. A logged-in account and its users stay in the app's database after each test, so a later test's start can find a stored account it never set up. This makes results depend on test order. Separately, the visitor free-game test says it checks a visitor, but it logs in with a phone number, so it never covers the real visitor path. Each test should start from an empty account store. The visitor test should reach the member screen the way a real visitor does: no stored account, with the login prompt declined at start.

Today the tear-down of TrainingTest resets the parent control and complete-plan flags on AZYApp and stops the harness. It leaves the database alone. The database helper probably outlives a single test in this JVM, so the account written by startLoggedIn, and the users stored under it, are still there when the next test starts. A startup that finds a stored account behaves differently from a fresh one, and that explains the order-dependent results. The fix is to clear the stored account through AccountDao and the users through UserDao after app.stop(), using RuntimeEnvironment.getApplication() as the context. PushTest has the same leak, so its tear-down needs the same two calls.

aVisitorMayPlayOnlyTheFirstFreeGame currently calls enter(0). That goes through startLoggedIn with a phone number, so the "visitor" is really a registered member. To get a real visitor I will reproduce the start a visitor sees. The steps are:
- clear any account up front,
- mark FIRST as false through SharedPrefsHelper so the first-run flow is skipped,
- set the fake server's latestVersion to "2.1.0", which is probably meant to avoid an update prompt,
- launch and run 1500 ms, then press confirm_no on the latest dialog,
- wait up to 15000 ms for MemberActivity.

PushTest's binding test becomes a visitor in the same way and reads the account id from AccountDao rather than from a login response.

After that, the test still needs the member-screen entry that enter() performs: loginAndRoute(0), then waiting until SharedPrefsHelper holds a token. I will move that part into its own helper, enterMember, and have enter call it after setting the gold. That keeps one copy of the token wait, and enter still returns the user as before. I am not building a visitor variant of startLoggedIn in the harness. The visitor path depends on the app's own start decisions, and driving it through real dialogs is the point of the test.

Edge cases: the visitor test clears the account itself rather than trusting the previous test's tear-down. That matters for the first test in a run, and for test classes that do not clean up. The test should pin down that, starting with no account and declining login, the app still reaches MemberActivity, obtains a token, and lets the visitor play only the first free game.